Kotlin code that type-checks or casts an ActionLambda by function arity treats every instance as a one-argument function. This breaks the two-argument uses: restart blocks taking (composer, changed) and launched blocks taking (scope, continuation). Each instance should report its true arity so those casts pick the right shape.

ActionLambda today implements only SuspendFunction2 and Callback2. It has no way to tell Kotlin's runtime how many parameters it takes. Kotlin's function casts and checks are arity-aware. According to the doc comment I'm writing, they test Function1 first and would accept every ActionLambda as one. That is right only for the player's dispose effect, which is invoke(effectScope). The restart blocks take (composer, changed) and the launched blocks take (scope, continuation), so they are two-argument uses being cast to the wrong type.

I'll have the class implement FunctionBase and override getArity. I decide arity from the player field: 1 when player is non-null, otherwise 2. That matches the constructor that sets player, which also nulls start and end. I choose this over switching on mode because player is the field that marks the dispose-effect construction. I still need to check that no other constructor sets player. A test should cast a player-backed instance as Function1, and cast a restart instance and a launched instance as two-argument functions, and confirm each cast succeeds.